The station route content still calls the old key-hash helper, `helpers.NodeKeyHelper` and its `applyKeyHash` function, when it writes a node's key hash for the departure and arrival rows. The helper is being renamed, and this file has to build against the new name. The way key hashes are written must not change: the hash is written only when a node is newly inserted or when the stored hash differs from the current one.

In the departure and arrival row blocks of `StationRouteContent`, the code checks `composerImpl.O || composerImpl.N() != keyHash`. When that check passes, it calls `NodeKeyHelper.applyKeyHash(hash, composerImpl, hash, setKeyHash)`. The helper now lives as `KeyHashes` and exposes `update` instead of `applyKeyHash`, so these two call sites will stop compiling. I could rename every reference to `KeyHashes` in this file. But aliasing the import (`import helpers.KeyHashes as NodeKeyHelper`) keeps the local name unchanged, so I only need to touch the two method calls. That keeps the edit small. The alias is a little misleading, though, because the file still says `NodeKeyHelper` when the type is really `KeyHashes`. A later cleanup could drop the alias.

The guard condition, the argument order and the modifier, measure-policy and locals updates stay exactly as they are. Only the callee name changes. I still need to confirm that `KeyHashes.update` has the same parameter list and the same semantics as the old `applyKeyHash`, because a silent behaviour change there would hit every node. Other callers of the old helper across the project probably need the same edit. A test should compose the route content twice, once with the same key hash and once with a different one, and check that the hash is written only on first insert or on a mismatch.